The NIO selector's read path tracks each connection's input state with bare integers such as -2, -1, 0 and 1 through 7. It compares against them, switches on them, sets them and maps them to log messages, so nobody can tell what a given number means without cross-referencing. This makes the state machine hard to review and easy to break with a wrong digit. I want every read-state reference in the selector to use the meaningful state names that belong to the input-pending object. Runtime behaviour, state values and log output must stay exactly as they are.

Right now the selector drives its per-connection read state machine entirely with integer literals. The cancel path checks `ip.getState() == -2` and then sets -2, so a second cancel returns early. The connection-ended marker is a fresh InputPending set to -1 whose length carries the conend id. Later, when the message is built, a state of -1 makes it use `setNumMessageBuffers(ip.getLength())` rather than draining data. The main read loop switches on -2, 0, 1, 2, 3, 4, 5 and 7. Each case<i>-handler</i> then sets the next number: 0 goes to version reading, 7 while the version is partial, 1 for the header, 2 while the header is partial, 3 and 4 for the length, 5 for the body, and back to 0 when a message is enqueued or a buffer comes up short. `getReadStateMessage` maps 0 through 7 to log strings.

The problem is readability and fragility, not a functional bug. A typo like `setState(3)` where 4 was meant compiles fine and silently corrupts the protocol. InputPending should already carry named constants for these states. I need to confirm each one matches the literal it replaces: CANCELLED for -2, CONNECTION_ENDING for -1, READY for 0, START_GETTING_HEADER 1, GETTING_HEADER 2, START_GETTING_LENGTH 3, GETTING_LENGTH 4, READING 5, START_GETTING_VERSION 6, GETTING_VERSION 7. The plan is a mechanical substitution of every state literal in the selector with the matching constant.

I could instead convert the state to an enum, which the switch statements seem to invite. But `getState`/`setState` are int-based and probably used elsewhere, and an enum would ripple into InputPending and any other callers. Keeping ints and only naming them confines the change to this one class. The switch labels still compile only if the constants are `static final int` with constant initializers, so I should check that before relying on them as case labels.

Some details need care. The read loop has no case for 6; START_GETTING_VERSION appears only as a case label in `getReadStateMessage` and as that method's argument in the unknown-version error inside `caseStartGettingVersion`. READY, not a separate start-version state, is what the loop dispatches to `caseStartGettingVersion`. I'll keep both quirks as they are rather than "fixing" them along the way. Likewise, the error in `caseGettingVersion` logs the GETTING_VERSION message, and that stays. The `readResult == READ_RESULT_SUCCESS_NO_DATA && ip.getState() == 0` early exit becomes a comparison against READY with the same meaning. I also must not touch non-state integers nearby: `ip.setVersion(1)`, the `priority = 2` assignment, the `Log.test(this, 10)` level and the version values in the inner switch are not states.

Nothing outside this file needs to change, provided the constants exist with the right values. The locking around each `getState`/`setState` stays exactly as it is; only the operands change.

A test should pin the numeric value of each constant to its former literal, so a later renumbering cannot shift the wire-independent but ordering-sensitive state machine. Beyond that, it should drive a full message through the read path. That means a version byte, a header, a length and a body, plus a zero-length buffer and a partial read at each stage. It should check the states visited and that the message is enqueued with the state back at READY. It should also cover a repeated cancel being ignored, and the connection-ending marker yielding a message whose buffer count equals the conend id.